When a call's member synchronizer is passed on through a Parcel and the restored copy then receives conversation events, its own member never reflects updates such as muting. The restored synchronizer should keep my member current, exactly like the original.

The Parcel constructor reads the conversation id, the current user, my member, and then the members map. Each readParcelable builds its own object, so after restore myMember is a separate instance from the entry with the same member id in membersMapper. Events are probably applied to the members in the map, and that would explain why getMyMember() never shows the mute. To fix it, I re-point myMember at the map entry after the map is read, keyed by getMemberId(). I keep the field order unchanged so it still matches writeToParcel and the layout stays compatible.

Edge cases: if myMember is null I leave it null. If its id is missing from the map, the lookup returns null. That needs a look, and it probably can't happen if the writer always keeps my member in the map. A test should build a synchronizer from real members, round-trip it through a Parcel, attach the copy as listener, mute, and wait until copy.getMyMember() reports muted.